Device-variant checks are scattered across the app under many predicate names for what are really three product lines: the CarPal VCI and two OEM OBD devices, sold as DS100 and RD30. This file alone calls isDs100Device and isRd30Device. Other files ask the same questions with isPartnerObd, isRd30Build, isRedTheme, isNoAiEdition and similar names. Reviewers cannot tell whether two names mean the same device, and it is easy to wire a feature to the wrong one. Every check should go through one consistent set of names, with unchanged behavior for each device.

Today this activity checks the device type in three places: the popup and query checks pick between DS100, RD30 and the default, and the button check picks between RD30 and the default. The button-enable routine sets tv_next to black on RD30 in both the enabled and disabled states. On other devices it uses #4dffffff when disabled and #ffffffff when enabled. The popup list appends "DS100", "RD30" or the app name. The query request sends a produceModelIds value per device, with a different id for the release server and for other servers: 2152/1852 for DS100, 2499/2789 for RD30, and 1764/1773 otherwise. None of this logic is wrong. The trouble is the vocabulary: isDs100Device and isRd30Device here, and different names for the same concept in sibling files.

I am settling on isCarpalVci, isFirstOemObd and isSecondOemObd, and mapping DS100 to the first OEM device and RD30 to the second. The branch order across the other call sites supports that mapping. Examples are the Gooloo/Rhinovy product-id branch, the red and yellow border colours, and the Nordvale/Brightmoor replacement. I could keep the device-named predicates and alias the others to them. That would leave the model names baked into call sites that are really about OEM slot, and two names per device would remain. One name per device is the point. In this file the edit is a plain substitution: the if/else-if order stays, so DS100 still wins if both were ever true, and the fallback branches stay untouched.

The risk is a swapped mapping, which would send the wrong produceModelIds or show the wrong label. Every other caller needs the same renaming. The old predicates in DiagnoseTool should probably go away once nothing references them, and I still need to check that each one really had the same condition as its new counterpart. Tests should pin the mapping from device to produceModelIds for both server kinds, the popup label, and RD30's black button colour in both states.